The verification-code button logic is duplicated. The phone-registration dialog and the phone-binding dialog fragment each carry their own copy. Each copy cancels the running timer, toggles the button, restores its idle label, or runs a 60-second countdown that shows the remaining seconds. Any fix to this behaviour has to be made twice and the copies can drift. One shared implementation should serve both screens, and the visible behaviour should stay exactly as it is.

Today both `updateCodeState` methods do the same thing. They cancel any existing `timer` and set `btnCode` enabled or disabled. When enabled, they set the "get verification code" text. Otherwise they start a `CountDownTimer` of 60000 ms with 1000 ms ticks that formats the retry string with the remaining seconds, and `onFinish` calls `updateCodeState(true)`. The only difference is that the fragment uses `loadString` for the retry format and the dialog uses `getString`. One class is a Dialog and the other a DialogFragment, so they share no instance base. A static helper on `YJBaseDialog` is reachable from both, and it already holds a static utility, `isSuccess`.

The helper can't assign the caller's `timer` field. So it takes the running timer and returns the new one, or null when the button is enabled, and each caller assigns the result. On finish it calls itself with null and enabled true, because the timer has already ended. That leaves the caller's field pointing at a finished timer. Cancelling that later is harmless. Callers keep their own string lookups so the texts don't change. A test should pin down the idle text on enable, the tick formatting, the re-enable after 60 s, and that starting a new countdown cancels the previous one.